The startup handler still depends on the in-house time wrappers in app.time.codec, the instant type and the system-clock helper, to age out pending enrollments. The codebase is moving to kotlinx.datetime, so this file should use the standard library types and behave exactly as before.

StartupEventHandler gets the instant type from app.time.codec.InstantWrapper. It filters pending enrollments by turning each e.timestamp into an instant with ClockUtil.toInstant and a zone from SystemClock2.systemDefault(). It keeps an entry only if now minus that instant, in whole hours, is below 168. The other files in the migration alias kotlinx.datetime.Instant as InstantWrapper and use TimeZone.currentSystemDefault() in place of SystemClock2.systemDefault(). I do the same here. The alias keeps every InstantWrapper reference in the file compiling, so the edit stays at the imports and the single zone lookup.

The risk is in ClockUtil.toInstant. It must now accept a kotlinx TimeZone, and its return type must support now.minus(tt).toLong(DurationUnit.HOURS). I still need to check both of those. A test should pin the edge: an enrollment 167 hours old is kept and one 168 hours old is dropped, and a null list still gives null.